The account screen for registration and password recovery still sends all of its requests over plain HTTP: checking and requesting SMS verification codes, registering, the automatic login after registering, and resetting a password. These requests carry phone numbers, codes and password hashes. The rest of the app is moving to HTTPS, and this screen should too. Every request it makes should use HTTPS and reach the same endpoints with the same parameters. If any request is left on HTTP, registration or recovery could stop working, or behave differently from the rest of the app.

In this activity each OkGo call builds its URL from a full hardcoded string with an http scheme. There are five endpoints: checkVerificationCode.do when the code is submitted, getValidationCode.do when a code is requested, registerUser.do, findPassword.do, and login.do. The login.do call is nested inside the registration success callback so the new account is signed in straight away. Each one posts the phone, plus the code and the MD5 of the password where relevant, and parses the result through JsonCallback into a BaseModel. Nothing is wrong with the request shape. The problem is only the scheme written into these literals.

The repetition suggests pulling the base address into a single constant, or adding a network configuration that allows cleartext. I'm not doing either here. The other screens being converted alongside this one, such as MainActivity, LoginActivity and EntranceGuardActivity, keep their literal URLs and only change http to https. They also don't share a single host: besides api.example they use app.example, service.example and app-server.example. Folding these into one base URL would mean deciding which host each call really belongs to, and that is a separate change. So I keep every host and path exactly as it is and change only the scheme, which keeps the behaviour change as small as possible.

It's easy to miss the nested login call inside the registration success handler. If it stayed on http, registration would succeed and then the follow-up sign-in could fail on its own. The parameters, callbacks, toasts and loading handling stay as they are. Beyond this file, I still need to search the whole project for leftover "http://" literals, because more files are part of this switch. I also need to check that each host serves HTTPS with a certificate the client accepts, since OkGo will fail the request otherwise.

A test should record the request URL for each of the five actions on this screen. It should assert that the scheme is https and that the host and path match the current ones, and that the posted parameters are unchanged. The full register-then-login flow is worth covering end to end, to confirm that both the registration request and the chained login go out over HTTPS.